In the real-name authentication flow, the app can crash if the user leaves the screen while a request is still running. The auth query callback, its error callback and the ID card upload callback all call into the view without checking whether it is still there. If the view has already gone, the result handler fails. The ID number, name, auth state and agreement flags must still be saved on success, because later screens such as the bank card step read them. The late result should then simply not be delivered to a view that no longer exists.

The success branch of the auth query's onNext writes SP_USER_IdCard, SP_USERNAME and SP_authState through view.getContext(). It then calls view.setRequestReturn with the body, or with the server message when the code is not "000". onError calls view.setError, and the ID card upload observer calls view.setRequestReturn on a "000" code. All of these run asynchronously. The presenter probably clears its view reference when the screen detaches, though I still need to check how the field is managed. If it does, each of these calls fails on a null view.

The agreement keys in the same block already use a local `context` instead of view.getContext(). I'll make the three SPTool.put calls use that same `context`. That way the cached values no longer depend on the view and still get written even if the screen has gone, which matters because BankCardPresenterImpl reads SP_USER_IdCard later. I'm assuming `context` is still valid when the callback fires. It is probably captured before the request starts, but I should confirm it isn't itself taken from the view at call time. Then I'll put a null check on view around each view call. For the upload, I'll fold the check into the existing code condition. I'm not touching the BaseObserver construction, which still passes view.getContext(), because that runs when the request is made, while the view exists.

The behaviour while the view is present stays the same. On a "000" code the view gets the body and the preferences are written. On any other code it gets the message, and on an error it gets e.getMessage(). A test should run each callback with the view cleared and expect no exception. For the "000" auth case it should also check that the id card, name, auth state and per-customer agreement keys are still stored.